On the door-record list, a failed load-more currently skips a page. After a network or server error, the next pull-up asks for the page after the one that failed, so those records never show. A failed page should be requested again on the next load-more. Tapping a record should also open its picture even when the picture path holds characters that break a query string.

The listener's failrure callback only shows the toast, stops the loading dialog and finishes refresh and load-more. The page counter is probably advanced before the request goes out, so after a failed page 2 the next pull-up asks for page 3. I will undo that step in failrure, guarded by page > 1 so a failed first load or refresh never drops the counter below one. Undoing it in the failure path is less work than moving every increment into the success path. The same fix belongs in the enforcement list's failure callback. A test should fail load-more once, then retry. It should check that curPage is "2" both times and that the row count grows only after the retry.

For the picture preview, onItemClick concatenates getExtEventPictureURL() raw into the picUri parameter. That path can contain characters like & or = that break the query. I will wrap it in Uri.encode. The adapter's Glide URL needs the same encoding so the thumbnail and preview match.